A signed-in user on the account tab sees their name, email and phone but has no way to open the profile editor from there. The account screen should offer an "edit profile" entry that takes them to the profile editing screen, so they can change their details and picture.

Today AccountFragment builds a plain list with PlainViews.row. When there is a user, it shows the name (22f, bold), the email and the phone. A guest gets only the localized "guest" label. None of these rows responds to taps, so the edit form in EditProfileFragment can't be reached from the account tab. I'll add one more row, shown only in the signed-in branch, labelled with app.getLabel(R.string.edit_profile, "edit_profile"). That is the same label the editor uses for its own title. The row will be 16f and bold, and tapping it starts ProfileActivity from the home activity. This probably relies on PlainViews.row taking an optional click lambda; I need to confirm that it does. A guest should not get the entry.

The new EditProfileTest should cover the whole path. It taps the row by its text, checks that the editor opens, saves the fields, and uploads a picture picked through the stub gallery provider.